The start-up test for the app update proves too little. When the server offers a newer version, it accepts any non-empty file at the expected APK path, so a partial or broken download still passes. It also runs on storage that reports no free space, which a real device does not, so it does not show how the downloader behaves on a phone. The installer handoff it checks may not be how the screen opens the installer. I want this test to prove that the server's full APK is saved and then passed to the package installer, the same way it happens on a device.

Today `newerVersionIsDownloadedAndHandedToTheInstaller` sets up the update info on the local server and grants WRITE_EXTERNAL_STORAGE. It creates the OkDownload provider by hand, since Robolectric does not instantiate manifest providers at process start. Then it launches HomeActivity, accepts the update dialog and waits for the progress dialog. After that it checks that `ZhuoLeJuXue/ZhuoLeJuXue_2.0.apk` under external storage has a length greater than zero. That is a weak oracle. A download that stops after the first chunk, or writes an error body, satisfies it just as well as a complete APK.

The other gap is storage. Under Robolectric, a StatFs query on the external storage directory probably reports nothing useful unless stats are registered. A downloader that checks free space before writing may refuse, or take a path no device would take. So I am registering stats for `Environment.getExternalStorageDirectory()` through ShadowStatFs: 10000 total blocks, with 5000 free and 5000 available. That is plenty for a test APK. I am also extending the existing comment to cover both facts the test stages "as on a device": free space and the provider created at start-up. Registering stats is simpler than mocking the downloader's space check. It also keeps the real download code on the path under test.

For the content check, I compare the saved file's length to the byte length of the resource the local server serves, `/localserver/files/app.apk`, read from the test classpath. Comparing lengths, rather than hashing, is enough to catch a truncated or partial file and keeps the assertion message readable: "the server's APK, whole". Reading the resource needs a small `readAll` helper. It loops over a 4096-byte buffer into a ByteArrayOutputStream until `read` returns a non-positive count, because this test setup probably cannot rely on a Java 9 `readAllBytes`. If the resource is missing, `getResourceAsStream` returns null and the test fails loudly, which is the right outcome. The method now declares `throws IOException` for that read.

For the installer handoff, the flow first asks for the "install unknown apps" setting, which the test already reads with `getNextStartedActivityForResult`. Once `setCanRequestPackageInstalls(true)` is in place and the settings result comes back, the install intent is expected to be started for a result as well. So I am reading it through `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity`, which would not see it. This needs to match how the home screen actually launches the installer, and I should confirm that on the activity side. The assertions on the intent stay the same: ACTION_VIEW with type `application/vnd.android.package-archive`.

Housekeeping in the same file: the `Context` and `ShadowToast` imports are no longer used and go. `ShadowStatFs`, `ByteArrayOutputStream`, `IOException` and `InputStream` come in. The rest of the class, including the login-prompt test and the `updateDialog` lookup, stays as it is.

What the test should pin down afterwards is this sequence. Given free space and granted storage permission, accepting the update shows the progress dialog. The file on disk is byte-for-byte the same size as the server's APK. The unknown-sources settings screen is requested first. After permission is granted, a VIEW intent for an APK goes out as a result-returning start. A download that is cut short, or an installer launch that skips the settings step, should now fail this test.